The dialog contents can't get their sizes from the theme today. The scope they read from only offers a gap. They also need the theme's unit of space, the settings options' padding, and a way to turn a size token into a layout dimension. Without these, the dialogs can't be sized consistently with the theme.

Right now DensityScope exposes gap(), which reads a fixed value through k8.j_2.c.Q(). It has a resolve step for TokenValue and holds a values object. Theme now builds a densityScope over a ThemeValues instance, so the dialog contents (ComposeContentLambda) can reach it. ThemeValues carries unit, offsetValue, paddingValue and defaultPadding as tokens.

I'll add unit() and defaultPadding(), each resolving the matching ThemeValues token to Dp and returning its float value. I'll also add dimension(token), which resolves any token and wraps the result in a units.Dimension. That covers the offset and padding tokens too, so they don't each need their own accessor. Going through resolve keeps theme overrides working, which reading the Dp directly would lose.

The casts assume values is a ThemeValues and that every token resolves to Dp. Any other scope construction or non-Dp token would throw, so I should check other callers. A test should pin unit() and defaultPadding() to the ThemeValues tokens, 4 dp each, and check that dimension() carries the token's dp through.